In the car rental filter, the brand menu does not reliably respond after its data and texts arrive and the item is redrawn. A tap on the toggle can leave the menu folded, and a brand tap may not register as picked. The UI test has to keep reopening the menu and re-tapping until the pick sticks. A single toggle tap and a single brand tap should just work.

Today `pickBrandAndArea` polls inside `runUntil`. On every hundredth pass it re-clicks `clToggleButton` if `rvFilterMenu` is hidden and re-clicks the brand row's `clCarBrandOutline`, until `getSelectedBrand()` equals the brand id. That retry loop hides a real defect in `BrandFilterItem2`. When a changed model is bound to the same holder, the previous model is not unbound first. Its `clToggleButton.clicks()` and `selectBrandFilter` subscriptions stay alive next to the new ones. One tap can then flip `expanded` twice, which leaves the menu folded, and brand picks may reach `itemClickRelay` more than once. The test's retries only hide this.

The fix belongs in the item. In the `bind(holder, previouslyBoundModel)` override, I clear the previous model's subscriptions before calling super. Both the toggle and brand-pick subscriptions must be added to that subscription set, otherwise there is nothing to clear. The cast to `BrandFilterItem2` should hold because that override is only reached when the model changes in place, but it is worth a check. Once the item is fixed, the test should drop the retry. It opens the menu with one click if it is not shown, waits for the row at the brand position to be laid out, taps it once, and then waits for the selection. If a stale subscription ever comes back, a single tap fails to stick and the test catches it.